The base class for remote-setting view models is hard to read and maintain. Its imports, field types and calls use short, unclear names such as `i`, `h` and `b_2`, and calls like `loading.a(true)` or `disposable.b()`. A reader cannot tell what they do without outside knowledge. The same naming appears in other view models, such as the file list and live view. I want these references to use the real data-binding, lifecycle and RxJava type and method names, so the code is understandable and consistent across view models. Behaviour must stay the same.

Today the class keeps a `loading` flag that marks unsaved modifications, and a `disposable` for the pending request. It overrides `onDestroy` with a lifecycle owner parameter. All three are typed with opaque names: the flag is an `i` built with `new i(false)` and updated through `a(...)`. The owner is an `h`. The disposable is a `b_2`, checked with `b()` and released with `a()`. From how they are used, these are the data-binding boolean observable, the lifecycle owner, and the RxJava disposable. So I rename them to `ObservableBoolean`, `LifecycleOwner` and `Disposable`. The calls become `set`, `isDisposed` and `dispose`. Renaming only at the reference sites keeps the logic intact.

The logic itself does not move. The method that records a change at `selectIndex` sets the flag true when `changed` is true. Otherwise it scans `checkedStates` and sets the flag true if any entry is still true, and false if none is. `clearChecks` sets the flag false and resets each present entry. Both return early when `checkedStates` is null. `disposeRequest` only disposes a non-null disposable that is not already disposed. I am not adding helpers or wrapper types, because a readable name for each existing call is all that is needed.

This class has dependents. `onDestroy` carries `@Override`, so the signature in `BaseViewModel` probably has to use `LifecycleOwner` too; that still needs a look. Subclasses that touch `loading` or `disposable` with the old method names have to switch to `set`/`get` and `dispose`/`isDisposed`. Layouts binding to `loading` should keep working, since the field name stays. The same renaming goes on in sibling view models like the file list and live view, so they stay consistent. A test should pin down the flag's states: true after any change, false only once every tracked entry is false, and false after `clearChecks`. It should also check that `disposeRequest` disposes an active disposable once, and does nothing when it is null or already disposed.